Tapping a button or other clickable control that sits inside a list row currently fires the list's item click instead of the control's own click handler. Tapping a control in a row should trigger that control. Tapping plain, non-clickable content in a row should still select the row.

Right now `tap` looks for a list row before anything else. It climbs from the found view through every ancestor, and if any of them is a direct child of an `AdapterView`, it calls `performItemClick` on that row and returns. Only when no list is above the view does it fall back to walking up to the nearest clickable view and calling `performClick`. So a clickable child inside a row never gets its own click.

I want to reverse the priority and use a single upward walk. I climb while the view is not clickable, stopping when the parent is an `AdapterView`. If I stopped on a non-clickable row directly under a list, I use the item click. Otherwise I call `performClick` on the view I stopped at. One edge case to note: a row that is itself clickable now gets `performClick` rather than the item click. That is probably right, since a clickable row presumably handles its own clicks. Tests should cover three cases in a row that holds a button. Tapping the button fires only the button's listener. Tapping non-clickable text in the row still reaches the `AdapterView` item listener with the correct position. A clickable view outside any list still gets `performClick`.